The episode screen keeps the action bar's title source in a field called titleResId. It actually holds the navigation list position returned by ActionBarHelper.getListPosition, not a string resource id. That misleads anyone reading or changing the title setup or the analytics event label. The field should be named for what it holds, and the screen's behaviour must stay exactly as it is.

In onCreate the field starts at -1 and is filled from ActionBarHelper.getListPosition with the parent podcast activity's class name. The title is then set from ActionBarHelper.getTitle when the value is >= 0, and falls back to R.string.app_name otherwise. The same value is passed to getTitle again when the "Show Track" analytics event builds its "Podcast (...)" category. Everywhere it is used, it behaves as an index into the navigation list. Calling it titleResId invites someone to pass it to getString or treat it as an R.string id, which would be wrong. The comment about a negative id meaning no title resource is already a little off for the same reason.

I'm renaming the field to listPosition and updating every reference: the -1 sentinel check, the assignment, the >= 0 guard, and both getTitle calls. Adding a separate field or a converter would be pointless because there is only ever one value. The sentinel and both comparisons stay exactly as they are, so behaviour does not change. The field is package-private, so any other class in the package that touches titleResId probably needs a look, and the build will catch it. A test only needs to confirm the title and analytics label are unchanged for a known position, and for the no-position fallback.